The KYC postponed screen's view model, and several other view models and API callbacks, hold their state as `v` from androidx.lifecycle and publish values through a method named `n`. Those names say nothing about what the fields are or how an update reaches observers, and they do not match the `LiveData` getters or the `MutableLiveData` locals that other code already uses. I want these holders written against the public `MutableLiveData` API with explicit, readable updates. Behaviour must stay the same: each event goes out exactly once, on the thread it goes out on today, and in the same order.

KycPostponedViewModel keeps four event holders: completeData, dismissData, hostNotifyData and noKycDataEvent. Each is typed as `v<ConsumableEvent<...>>` and created with `new v<>()`. checkKycData picks completeData with a Unit event when kycData is non-null, and otherwise picks noKycDataEvent with `ConsumableEvent(Boolean.TRUE)`. It then calls `target.n(event)`. dismiss and notifyHost call `n` directly. The getters already hand these fields out as `LiveData`. So `v` is a mutable LiveData subtype, and `n` is one of its two publish methods. The sibling callbacks already declare the same kind of holder as `MutableLiveData`, which points to `v` and `MutableLiveData` being the same class under an unclear alias.

The question is which public method `n` matches: `setValue` or `postValue`. The callers decide it. AddAccountCallback and UpdateAccountCallback push a success toast and then a navigate-back event in a row. Their comments say the toast is published before the navigate-back event. `postValue` coalesces: if two values arrive before the main-thread runnable runs, only the last one is delivered. That would drop events and break the ordering guarantee. The synchronous, main-thread `setValue` is the one that keeps "exactly one event per call" true. So I map `n` to `setValue` everywhere, not to `postValue`, even though `postValue` would look more tolerant of threads. The one risk is a caller that runs off the main thread. `setValue` throws there. I still need to check that the ApiCallback `onResult` path runs on the main thread. If it does not, the fix belongs in that thread hop, not in the choice of method.

The same rename has to reach every file that uses the alias. That includes KycAlertViewModel, TeamSuccessViewModel, SettingsViewModel and both account callbacks, plus any others that still import `androidx.lifecycle.v`. I change the imports, the field types, the constructors and each `n` call. In checkKycData the local `target` becomes a raw `MutableLiveData`. That matches the current raw `v` and keeps the shared setValue call.

Tests should pin down three things. checkKycData emits on exactly one of completeData or noKycDataEvent depending on whether kycData is null. Repeated dismiss or notifyHost calls each deliver a distinct event. In the account callbacks, the toast event is observed before the navigate-back event, and progress visibility is set to GONE on both the success and the error branch.